The ad-unit record class lacks the accessor names its callers expect. The tracker reads a unit's id, name, platform, scene, media id, keys, timeout, priority and verified flag. The ad loaders' event builders set an icon URL, action, source, order id and app version. Those calls have nothing to bind to, so tracking and loader event reporting cannot build. The record class should answer to those names.

The record already stores everything the callers need, only under other names: `code`, `label`, `value`, `footer`, `description`, `title`, `refId`, `key`, `token`, `hint`, `note`, `summary`, `timeoutMillis`, `count` and `visible`. Its `Builder` also holds `iconUrl`, `message`, `tag`, `note` and `summary`. I could rename the fields or rewrite ActionTracker and the loaders to use the existing names. Both would touch far more code and risk breaking whatever reads the current getters, such as the one returning `title`. So I am adding thin aliases instead. Each getter returns one existing field, and each builder setter writes one existing field and returns the builder so chaining still works. No new state is added.

The catch is that fields are shared. `setOrderId` writes `note`, which `getGroupId` reads back. `setAppVersion` writes `summary`, which `getVersion` reads. A value set under one name surfaces under the other, so I keep the mapping one-to-one and consistent in both directions. ActionTracker's checks on the platform (`isUpdateNeeded`) will read `footer` through `getPlatform`, which is probably the intended meaning, but that still needs a look. A test should build a config through `Builder` and check that each alias returns the field it maps to, including `getTimeout`, `getPriority`, `isVerified`, and the `setOrderId` to `getGroupId` round-trip.